Writing a self-contained test result table can fail outright or quietly produce bad output. A table whose test counts are empty makes the writer throw instead of writing an empty result. A result whose test index falls outside the per-test stream array causes an index error. When temp files or streams cannot be created or written, the error is only printed to the console. Writing then carries on with null streams or partly merged data, so the caller never learns the file is broken. Empty tables should write cleanly, and I/O failures should reach the caller.

Today the writer computes maxIndex from the keys of testCounts with max().getAsInt(). For an empty map that throws NoSuchElementException before any record is written, so a table with no tests cannot be saved at all. I'll use orElse(-1) instead, so the empty case yields a value one below the smallest real index. The per-test stream array is probably sized from maxIndex, likely maxIndex + 1, which would make it empty in that case. I still need to check how makeInFileAddRecordFunc allocates it.

The add-record function indexes streams[result.testIndex] directly. If a result arrives with an index the array does not cover, which is guaranteed when the array is empty, that is an ArrayIndexOutOfBoundsException. I'd rather not resize the array, since its job is only to cache lookups. The testStreams map already holds every stream keyed by test index. So I'll read from the array only when the index is below streams.length, and otherwise fall through to the computeIfAbsent path. I'll write back into the array only under the same bound. Out-of-range tests then still get their own temp file and stream through the maps, just without the array cache. Merging uses testOutputFiles.values(), so those files should still be included.

The bigger problem is error handling. Every catch of IOException here calls printStackTrace and carries on. In makeTestFile it returns null, and computeIfAbsent does not store a null value, so the failure is printed, the lambda opening the stream then gets a null file, and new FileOutputStream throws a NullPointerException that hides the original cause. These bodies are lambdas passed into writeRecords, so they cannot throw checked exceptions. Wrapping each exception in UncheckedIOException keeps the original as the cause. Callers can unwrap it, and nothing in the functional signatures has to change. This applies to the merge step, stream creation, result writing, temp-file creation and the record-list flush. One side effect is that an exception thrown mid-write may leave already-opened test streams and temp files unclosed. Whether writeRecords cleans up on failure still needs a look.

Tests should cover three cases. Writing a table with an empty testCounts should complete without throwing. A result whose testIndex is at or beyond the array length should still end up in the merged output. A forced IOException, for example from an output stream that throws on write, should surface to the caller as UncheckedIOException with the original cause, not as a printed trace and a truncated file.